The comment list in the special course intro screen passes a bare `1` as the orientation when it sets up its divider decoration. That hides which orientation is meant. The orientation should be stated through the named constant so the intent is clear and stays correct if the value ever changes.

In `initView`, `rcyComment` gets a `LinearLayoutManager` and a `DividerItemDecoration` built from the `divider_line_border_medium_left53_right14` drawable plus an integer literal `1`. The list is vertical, so the literal is presumably meant as the vertical orientation. Nothing at the call site says so, and it ties this code to whatever number the decoration class uses internally. This `DividerItemDecoration` takes a drawable as its first argument, so it is probably the project's own class and not the AndroidX one. I still need to check that it exposes `VERTICAL_LIST` and that the constant's value is `1`. If it is, the rendering stays exactly the same.

I'm using the class's own constant instead of `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. The decoration compares against its own constants, and those other values may not match what it expects. No other code needs to change. This is a readability fix, so a test would only need to confirm that the comment dividers still draw horizontally between rows with the left and right insets unchanged.